The class reading-status screen for a book asks the server for only the first 10 students. Nothing on the screen loads further pages, so in a class of more than 10 the remaining students never appear. The screen should show every student in the class.

ClassReadActivity calls HttpAPI.classBookReadStatusHttp with page "1" and size "10". The reply comes back on the bus as a "classBookReadStatus" Bundle. Nothing in the activity ever asks for page 2, so any student past the tenth is silently dropped. I could add scroll-triggered paging, but this screen has no load-more path. The sibling screens, StudentReadActivity and WorkDetailActivity, are moving to a single page sized Integer.MAX_VALUE, so I'll match them: page 1 with a size of Integer.MAX_VALUE, which makes page 1 hold the whole class.

This request is sent once per screen with a fixed classId and no class picker, so the stale-reply tagging the other screens need doesn't apply here, and the tag stays empty. I still need to check how the server and HttpAPI handle such a large page-size string. It probably parses as an int, but that needs a look. A test should pin down that a class with more than 10 students shows all of them after the single reply.